The app-wide event broadcast is built from a hard-coded action string and bare integer type codes (0 for a failed bind, 1 for a conflict), repeated across classes. I want these shared, named definitions so senders and receivers cannot drift apart silently.

Right now BindBaiduAccountThread sends an Intent with the literal action "com.garrivik.medicalcircle.br.action.event" and an extra "type" set to 0 when binding fails and BaiduAccount.isBindUser reports the user is not bound. ChatUtils sends the same action with type 1 after stopping the receive service. Nothing ties those numbers to their meaning, and a typo in the action string would compile fine yet never reach the receiver. I'm moving the action, the extra key and the two event codes into the Globals class in com.garrivik.medicalcircle.br, so both senders reference one definition.

The values must stay exactly as they are now: same action string, key "type", failure still 0 and conflict still 1, so any receiver that still uses literals keeps working. The receiving side probably switches on these codes too, so it still needs a look and should be moved to the same constants. A small test should check that the constants equal the old literals.